The profile privacy options screen still builds its lazily created views through an unclear helper, f.d.a.c.a.s0. It also declares its binding inflater as returning the generic ViewBinding type. Other fragments are moving to the standard Kotlin lazy API, and this screen should do the same. Its inflater should return the concrete switch-panel binding type, so that callers get a typed binding and the code reads consistently.

Right now the fragment wraps three getters in f.d.a.c.a.s0: the email visibility switch, the phone number visibility switch and the loading indicator. The two switch getters are VisibilitySwitchGetter instances with index 0 and 1, and the indicator uses LoadingIndicatorGetter. The fields are already typed as Lazy, and the getters already extend Lambda and implement Function0. Because of that, kotlin.LazyKt.lazy accepts them directly and I can swap the call without touching the getter classes. Sibling fragments like NewsFragment, ProfileEditFragment and MemberDetailFragment get the same switch, so this keeps the codebase uniform. I'm leaving the index semantics alone: 0 means email, 1 means phone, and anything else throws.

I'm narrowing inflateBinding's declared return type from ViewBinding to SwitchPanelBinding. That is a covariant override, so it compiles as long as the method body actually returns a SwitchPanelBinding. I should confirm that, and I also need to check that BaseProfilePrivacyFragment and any callers still type-check. The findViewById sequence and its fixed order of missing-id checks stay as they are. A test should inflate the layout and assert that the returned binding is a SwitchPanelBinding. It should also check that each lazy getter resolves the right view, and that a layout missing a view still reports that view's id first.